When a constructor prologue validates its arguments before calling super(), each throw condition is assumed as an SMT-LIB formula. That only works for a single comparison of plain names and literals. Conditions such as `a < 0 || b < -1`, `a + 1 > b` or `s.isEmpty()` are pasted in as raw Java text, so the resulting script is not valid SMT-LIB and the solver rejects it. Compound conditions built from logical, arithmetic and comparison operators should become real SMT-LIB formulas. A condition that cannot be expressed should simply not be assumed, rather than breaking the script.

Today `encodeValidationCondition` strips the parentheses around an if-condition. If what remains is a binary comparison listed in `NEGATED_SMT_OPERATORS`, it builds the flipped operator with both operands taken from `toString()`. Anything else falls back to `(not ` plus the condition's Java source. The caller then always emits an `(assert ...)`. So `a + 1 > b` comes out as `(<= a + 1 b)`, and `a < 0 || b < -1` as `(not (a < 0 || b < -1))`. A method call like `s.isEmpty()` ends up inside an assert verbatim. None of these parse as SMT-LIB. The cause is that the Java source text is used as if it were SMT-LIB, and that only holds for identifiers and simple integer literals.

I want a small recursive translator, `toSmt`, that walks the expression tree. It unwraps parentheses, emits identifiers by name, and handles int, long and boolean literals. It encodes null as 0 and maps binary and unary operators through a new `SMT_OPERATORS` table: `&&`, `||`, `!`, `+`, `-`, `*`, unary minus, and the comparisons with their direct SMT-LIB forms, so `==` becomes `=` and `!=` becomes `distinct`. I leave out division and remainder on purpose. Java truncates toward zero while SMT-LIB `div` and `mod` do not, so translating them naively would assume something false.

Anything the translator does not recognise, such as method invocations, field selects or string literals, returns null. I propagate that null upward, so one untranslatable part makes the whole condition untranslatable. I prefer this to throwing or to emitting a placeholder. Dropping an assumption only weakens what the solver may use, so verification stays an over-approximation, while asserting something half-translated could make it unsound. The `; Validation:` comment line is still written for every condition; only the `(assert ...)` is skipped when the encoding is null. `encodeValidationCondition` loses its `@NonNull` return and its Javadoc must say it may return null.

I keep the existing fast path for a top-level comparison, since `(>= x 0)` reads better than `(not (< x 0))`. Its operands now go through `toSmt`, so `a + 1 > b` becomes `(<= (+ a 1) b)`. The fallback becomes `(not <toSmt(condition)>)`, which covers the disjunction case. A literal like `-1` probably arrives from the parser as a single negative literal. Printing it through `SmtLibTerm.constant(..., SmtLibSort.INT).toSmtLib()` should turn it into `(- 1)` rather than the illegal `-1`. I still need to check that the same call prints `true` and `false` unchanged even though I pass the Int sort. An explicit unary minus on a name maps to `(- x)` through the table.

Other edge cases: nested parentheses at any depth are handled by the recursion. `long` literals are treated like ints, which fits how the solver already sees integer parameters. Null-as-0 lets `x == null` checks translate, on the assumption that references are modelled as integers elsewhere; that is probably right but worth confirming. The callers of `encode` should not need changes beyond the null guard, but I will look at whether anything else consumes `encodeValidationCondition` directly.

The test should build a real prologue through `FlexibleConstructorAnalyzer` with three checks: a disjunction containing a negative literal, an arithmetic comparison, and a method call. It then runs the encoder's commands through Z3 after declaring `a` and `b` and asserting `b < 0`. Past the checks, `a >= 0`, `b >= -1` and `a + 1 <= b` hold, so the script must be unsatisfiable. That result shows three things at once: the compound forms are valid SMT-LIB, the negations are correct, and the `s.isEmpty()` check was skipped instead of corrupting the script. Z3 would reject it otherwise, and no `s` is declared.